Hit splat definitions misbehave at runtime. Definitions with a varbit or varp transform do not resolve to the right variant, the "none" sentinel (65535) in the transform id tables is never recognised, and font and tint/outline sprites miss the cache every time, so they are rebuilt or reloaded on each call. Definition data is also requested from the wrong place in the data store. Hit splats should decode, cache and resolve their transforms the same way on every path. Rendering should show the correct splat with its sprites and font, without redundant reloads.

HitSplatDefinition keeps several fields in a scaled form. A value is stored by multiplying with one constant and read back by multiplying with another, for example varbitId is written with 570075163 and read with 1177874963, and the "absent" sentinel is written as -570075163. Most sites in the class use the right pair, but many do not. resolveTransform reads varbitId with 2106822494. resolveVarbitTransform tests it with 1921509001. The modern opcode 17/18 branch compares with -1758426678 against 665233931 and writes -966384092 as the sentinel. The legacy branch writes varbitId with 1065204188 and tests transformIndex with -1542558634. Each of these yields a meaningless number, so transform resolution picks the wrong index or none at all.

The caches have the same problem. In the tint sprite getters and both font getters, the key passed to get and to put comes from a different multiplier than the one used to load the resource. So a lookup never finds what was stored, and put files it under yet another key. getOutlineSpriteAlt also checks the id and loads the sprite with wrong multipliers, so it may skip a valid sprite or load the wrong one. In getFont the -1 check uses -788363169. readFieldsLegacy writes fontId with -488356068, which 1458391581 cannot undo.

The fix is to use one decode multiplier per field everywhere it is read: 1177874963 for varbitId, -2054718277 for transformIndex, -1602286727 for tintSpriteId, -1148141215 for outlineSpriteId, 1458391581 for fontId. Writes use the matching encode constant, which the correct sites already show: 570075163, 1752524915 and 1905117237. I will not add a helper or refactor the getters. The correct sites already define the convention, and matching them keeps the file uniform. Cache keys then equal the real resource id, the same value passed to SpriteLoader.loadSprite and ByteArrayPool.buildFont.

Two comparisons are not about multipliers. readUShortRaw yields an unsigned 16-bit value, so the transformIds entries are compared against 559953234 and 922116080, which can never match. They must compare against 65535 so the sentinel becomes -1, as the varbitId and transformIndex checks already do. The definition loader also calls dataStore.getFile with 458855543 as its first argument. I will use 32 as the group for hit splat data. I still need to check that against how other callers address this store.

Edge cases: a raw 65535 for varbitId or transformIndex must read back as -1 so resolution falls through correctly. A transform id of 65535 must become -1 rather than a real id. Negative sprite ids must still return null before any cache access, which depends on the guard multiplier being right too. Some other fields here, such as variantKey and hitSplatMode, are written with constants I have not checked against their readers. They need a separate look rather than a guess now.

Tests should decode a buffer through both the legacy and modern paths. For opcode 17 with 65535 values, they should assert that varbitId and transformIndex read as -1, and that 65535 entries in transformIds become -1. They should check that an opcode 1 font id round-trips through the getter. Calling the sprite and font getters twice should return the same cached instance with one load. Loading a definition should request group 32.